On the birthdays and anniversaries home screen, the "Seems like there are no occasions" empty-state message shows even when occasions are listed. It should only show when the list is empty, since showing it over real entries is confusing. The screen's test should catch this.

BirthdaysAnniversaryHomeActivityTest already checks that, with a server answer holding occasions, the screen lists "Anita Rao" and tab labels like "All (2)" and "Birthday (1)". It never checks that the empty-state text stays hidden. So a layout or binding that shows the empty line along with the list still passes. The cause is probably that the empty view's visibility is not tied to whether the list has items, and that needs a look in the activity or layout.

Whatever the fix, the test should pin it down. I will assert, against the same collected text list, that "Seems like there are no occasions" is absent when occasions come back, which needs assertFalse. If the collected texts include hidden views, this check could fail even after the fix, so that helper needs a look too. A matching case with an empty range response, checking that the line does appear, would cover the other branch.